The Size helpers for checking the 16:9 aspect ratio and mapping a size to a recording quality currently live as static calls on a utility object. They should read naturally as operations on a Size, so callers can write cleaner, more idiomatic Kotlin.

Right now camera169ResAvailable in Resolutions takes the sizes the camera reports for a given cameraID. It keeps only those where CameraGLViewUtils.is169Resolution(size) is true and CameraGLViewUtils.quality(size) is non-null, then sorts them by pixel count. These helpers only ever act on a Size, so making them extension functions on Size in the view package reads better than routing through a utility object. I'm choosing extensions instead of keeping the object with a friendlier wrapper so there is one way to call them. The filter and sort logic here must stay exactly the same.

This file then imports is169Resolution and quality as top-level functions in place of the CameraGLViewUtils import. Other callers of CameraGLViewUtils probably need the same rewrite, and the object may be removable. A test should confirm the filtered, sorted list is unchanged for a sample set of sizes.